Code outside the home-page swipe list cannot set or read its load-more state. It cannot record the scroll state, mark that more rows remain below, check whether a load-more listener exists, or start the load-more check. Without that, paging behaviour cannot be driven or verified from outside.

Today HomePageSwipeRecyclerView keeps its paging state in fields it shares with its SwipeRecyclerView base: mScrollState, canLoadMore and loadMoreListener. The load-more decision lives in loadMoreIfNeeded. Callers outside the class have no way in except subclassing or reflection, and both are brittle. I want small static entry points that take the view as an argument. That matches the static accessors already used on the fragment side, such as ShareCommonLogListFragment. It also keeps the instance API unchanged. I still need to check that these members can be reached from this class.

The entry point for loading more should call loadMoreIfNeeded, not the listener itself. That way the usual gates, probably canLoadMore and the scroll state, still apply. "Enabled" should mean only that a listener is set. The getter's name says load state, but it returns the RecyclerView scroll state, so its comment must say that. A test should set the scroll state and read the same value back. It should check that "enabled" is false when no listener is set. It should also show that loading more with canLoadMore false does not reach the listener.